When a colleague comments on or likes the user's answer, the message centre shows the answer exactly as stored. Answers written in the editor are saved as HTML, so users see tags and character references where they should see the plain answer text. It should show readable text.

The Job 81 test in MessageCommentActivityTest saves the answer with setContent("先查血常规"), which is plain text. Real answers from the answer editor are stored as HTML: a paragraph such as <p dir="ltr"> wrapping the text, with non-ASCII characters written as numeric character references. Because the test never posts that form, it cannot catch the message centre showing the stored string as is. That is probably what happens today, since nothing in the test's path suggests the content is converted before display.

I want the fixture to look like real editor output, so releaseAnswer gets the editor's HTML for 先查血常规, and the class comment says the answer is kept as HTML and read as text. The conversion itself belongs where the message centre binds the answer content, not in the test. That view code still needs a look to find the exact spot. The test should check that the message row shows 先查血常规, with no markup or entities. Trailing whitespace or newlines left by the paragraph tag should be trimmed so the text matches exactly. Plain-text content should still display unchanged.